A player who is not allowed to remove DisposalChests can still break the sign on top of one. Breaking the chest itself, or the block holding its sign, is refused, but the sign is not protected. Standing sign posts are also ignored: when an authorised player breaks a sign post above a disposal chest, the chest is not removed and its entry stays in ChestLocations.txt. Both wall signs and sign posts should be protected and removed exactly like the chest. Also, "DisposalChest created!" should only appear once the chest has actually been saved, and a save failure should be reported.

In the break handler, the cancelling branch only checks `block.getType() == Material.CHEST` together with `isDisposalChest` at the block's own coordinates. A sign one block above gets no protection from that branch, so an unauthorised player's break of the sign goes through. The removal branch handles signs by looking up the chest entry at `signy` (the sign's y minus one), but it only accepts `Material.WALL_SIGN`. A `SIGN_POST` therefore matches nothing, and the chest entry is left behind.

I'll extend the cancel condition so it also fires for `WALL_SIGN` or `SIGN_POST` when `isDisposalChest(x, signy, z)` holds. That mirrors the lookup the removal branch already does, and it keeps the permission check as it is for both the permissions setting and the op check. I need to group it as (chest and chest-entry) or (sign type and entry below), and then AND the whole thing with the permission test, so the precedence doesn't let a sign skip the permission check. The removal branch also has to accept `SIGN_POST` alongside `WALL_SIGN`. The rest of that branch should probably then behave as it does for wall signs, including the chest drop at the sign's position.

Tests should pin down four refused breaks for an unauthorised player: the chest, the sign's holder block, a wall sign, and a sign post placed in the same spot. After those, ChestLocations.txt should still list only "0;64;0". For an authorised player, breaking a sign post above a chest should print "Disposal Chest removed" followed by a CHEST drop at the sign's coordinates. Separately, in sign creation I'll move the "DisposalChest created!" message after `out.close()`. I'll also report the `IOException` message in red, instead of swallowing it after having already claimed success.